GridCardView misbehaves in several everyday situations. Setting up the grid a second time, with a list view left over from an earlier call, can fail because that view is still attached to its old layout. Passing an empty font name to the typeface or FontIcon settings does not reliably give the default font. ScrollToPos and GoToPos can crash if called before the grid has items loaded. With more than one column, asking for a position past the end jumps to the wrong row. Each case should degrade gracefully and land where a user expects.

When the grid is attached to its arrangement, the code removes every child from the arrangement's view group and then adds the list view. That only clears the target group. If `listView` was created by an earlier call and is still a child of a different arrangement, `addView` probably throws because the view already has a parent. I will detach the list view from whatever parent it currently has before adding it. I prefer this to always building a fresh list view, because the existing view carries its adapter and state. If the old parent is the same arrangement, `removeAllViews` has already detached it and the extra check finds no parent.

The font handling in `loadTypeface` and `FontIcon` tests `val != ""`, which compares references rather than contents. An empty string that arrives from outside is usually a different instance, so it passes the test. The code then tries to build a typeface from an empty name instead of falling back to the default. I will switch both places to `"".equals(...)`, which also behaves correctly when the value is null. The null check stays beside it, so the condition's meaning does not change apart from the comparison itself.

`ScrollToPos` and `GoToPos` check only that `listView` exists and then call `rowOf`, which reads `this.adapter.items`. If they run before the adapter is set, that is a null dereference. Both guards will also require `this.adapter`, and the comment will say so. `rowOf` has a clamp bug of its own. For positions at or beyond the item count it returns `size - 1`, which is an item index rather than a row. With several columns that index points well past the last row. I will divide the last item's index by `this.columns`, the same integer division the normal branch uses. With two columns and five items, an out-of-range request then goes to row 2 instead of row 4. The comment describing the clamp needs the same correction.

Tests should cover these cases. With two columns and five items, `GoToPos` far past the end selects row 2, an in-range item such as the fifth also gives row 2, and positions at or below 1 give row 0. `ScrollToPos` and `GoToPos` called before any adapter exists do nothing rather than throw. An empty font name yields the default typeface. Setting up the grid twice, with the list view moving to a different arrangement, should succeed and leave exactly one list view as that arrangement's only child.